The coin screen is out of step with the shared common module. Its charge-rule request call and its dialog-listener callback use names that no longer match the rest of the project. It should follow the same naming as the other screens so it builds and behaves consistently.

Today `loadCoinData` asks `ServerApi.fetchChargeRules` for the charge rules. Its callback updates the screen only on code 0 with at least one element. The dialog listener override is `onDialogHide`, which removes the dialog from `dialogs` when both are non-null. Other screens are being moved to one naming scheme. Dialog listeners become `onDialogShow` and `onDialogDismiss` in place of the attach and detach names. `ServerApi` methods get names that say what they do: `setBlack`, `setAttention`, `setNobleSwitch`. Under that scheme the charge-rule request is `getChargeRuleConfig`. With the `@Override` annotation, the old hide name probably no longer matches the listener interface.

I rename both call sites rather than keep aliases in the interface or `ServerApi`. Two names for the same callback would let screens drift apart again. The bodies stay the same: the null-guarded removal and the code-0 rule are untouched. I still need to check two things. First, whether this class has a show-side override that needs the matching rename. Second, that `getChargeRuleConfig` hits the same endpoint with the same response shape. A test should confirm that a dismissed dialog leaves `dialogs`, and that the coin list fills only on code 0 with data.